The repeat gesture needs to keep repeating while any finger is still down and stop once every pointer is lifted. The file relies on a "have all pointers been released" check without defining it. The gesture should work on its own, including with multi-touch.

`repeatGesture` waits for pointer events and calls `shouldRepeat(!allPointersUp(event))`. That check is referenced here but defined nowhere in this file. Whatever other files provide for it still needs a look, since no other files change. I want the decision to live next to its only caller. So I'm adding a private helper that takes a `PointerEvent` and returns true when none of its changes is pressed. That means importing `PointerEvent`. Keeping it private avoids a shared public helper that other gesture code might start to depend on.

I'm checking `pressed` across all of `event.changes` rather than tracking only the first pointer. With multi-touch, lifting one finger while another stays down should not end the repeat. An event with an empty `changes` list counts as all pointers up, which stops repeating. That seems right.

Tests should cover the following. With one pointer held, `shouldRepeat(true)` is reported. With two pointers down and one lifted, it still reports `true`. Once both are released, it reports `false`.